Long-press selection in the files list only works from screens that can supply an activity result launcher. Some callers have no launcher to pass, yet they still need to enter selection mode and toggle items. The file list should accept such callers. Without a launcher, a plain tap should simply not try to open the item.

Today `onFileLongClick` and `onItemClick` in FilesViewModel both require a non-null `ManagedActivityResultLauncher<Intent, ActivityResult>`. A long click sets `_selectionModeFlow` to true and calls `onItemClick` with `shouldSelect` true. That path only copies and toggles the selection tree into `folderItemsLiveData` and never uses the launcher. So the hard requirement is only needed by the non-select branch, which forwards the launcher to `onItemClicked`. I am making the launcher parameter nullable on both functions rather than adding separate overloads. That keeps a single entry point, and `onFileLongClick` is open, so any overrides probably need their signatures updated too; I need to check those.

For the non-select branch, I call `onItemClicked` only when a launcher is present, and otherwise do nothing. I would rather not widen `onItemClicked` itself, since opening a file genuinely needs the launcher. Existing callers passing a real launcher behave exactly as before. A test should pin down three things. First, a long click with a null launcher still enables selection mode and toggles the item. Second, a non-select click with null does not call `onItemClicked`. Third, a non-select click with a launcher still opens the item.